The view holders and adapters carry redundant casts, such as on findViewById results and on a string literal passed to setText. They also carry fully qualified names that are already imported, dead locals and stray statements. This noise makes the code harder to read and review, and it should be cleaned up without changing behavior.

In ItemViewHolder the three public fields, imageView, nameView and itemLayout, are initialized by casting the result of itemView.findViewById to ImageView, TextView and RelativeLayout. With the current androidx/SDK, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, so I'll drop them and leave the lookups and the field-initializer order alone. itemView is set by super() before field initializers run, so nothing about timing changes.

The same cleanup applies across the related classes. NativeAdViewHolder's casts go, along with the now-unused MediaView import. So do the fully qualified GenderToAgeCallback, NativeAdListener and NativeAd references. The useless `new ArrayList<>()` statement in FacebookMixedAdapter, the dead initial `result = flag` in getWindowDimension and the single-use responseListener local in the menu activity also go. I also need to check that each name resolves to the intended import. A build and a quick run of the list and ad screens should confirm the views still bind correctly, since behavior should be identical.